The download settings screen in the profile account section creates and adds a new settings fragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, the settings fragment ends up duplicated and an extra back-stack entry appears. The screen should show exactly one settings fragment and keep its restored state.

Right now onCreate in ProfileAccountDownloadSettingsActivity always builds a new ProfileAccountDownloadSettingsFragment. When the intent has extras, it passes them as the fragment's arguments. It then runs a replace into profileDownloadSettingsActivity, adds that to the back stack, and commits. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry from the saved state. So the unconditional transaction stacks a second entry on top, throws away the restored instance's state, and means back has to be pressed an extra time.

The standard fix is to run the whole creation-and-commit block only when savedInstanceState is null, and let the FragmentManager restore everything else. I could instead look up an existing fragment with findFragmentById, but checking the bundle is simpler and covers the back stack too. Arguments restore along with the fragment, so moving the extras handling inside the check loses nothing. setContentView stays outside the check and runs every time. A test should recreate the activity and assert that there is one fragment and that the back-stack count is unchanged.